The setup "add" panel in the administrator identifies which setup group it is working on with bare numbers 2 to 6. It reaches the setup view through resource number 4, and it writes audit operations as hand-typed strings such as "PHA_LIBRARY_ADD". Nothing links these values to their meaning. A typo in an audit operation name would silently log a wrong operation. A renumbered tree node would quietly break the panel. I want these values referred to by name, shared with the rest of the administrator, and checked by the compiler. The panel's behaviour and the logged operation names must stay exactly as they are.

Today callPanel maps the parent node's label to parentNodeType by assigning literal 2, 3, 4, 5 or 6. The two switches in callPanel and commitData branch on those same literals, and setAddMode tests parentNodeType == 2, 4 and 6 to decide whether the second field shows and == 4 for the browse button. The values mirror STADNode's NODE_SETUP_LIB through NODE_SETUP_SECURITY, but nothing enforces that. The same class also declares its own SETUP_LIBRARY = 0 through SETUP_SECURITY = 4 with a different numbering. A reader can easily confuse the two sets, and the field comment only says "Holds 2 to 6".

The setup view is fetched five times with STResource.getResource(4). One spot carries a comment saying resource 4 is the setup administration view, and the others carry nothing. Audit calls pass string literals like "PHA_DEPARTMENT_ADD" and "PHA_SECURITY_ADD" to logRecord. The data panel, the login panel and the main frame do the same with their own literals, so the operation vocabulary is scattered across files with no single definition.

I will use STADNode's NODE_SETUP_* names directly rather than introduce yet another set in this class or reuse the local SETUP_* fields. The tree node type is what the panel really keys on, and the local fields have the wrong numbers. STADNode's fields are plain static int right now, so they cannot serve as case labels. They have to become static final in that class, and that keeps their values 2 to 6, so nothing changes at runtime. For the resource I will add a named identifier in STADRid, ID_SETUP_PANEL, and use it at all five call sites. It must resolve to 4, or the cast to STADSetup will fail or hit the wrong view. For audit operations I will reference named constants on STAuditTrail: PHA_LIBRARY_ADD, PHA_DEPARTMENT_ADD, PHA_FORMAT_ADD, PHA_DOC_TYPE_ADD and PHA_SECURITY_ADD. Their string values must match the current literals character for character. The operation text is stored and later shown by the audit trail display, and older records should read the same as new ones.

The other callers should move in the same pass so the vocabulary lives in one place. STADSetupDataPanel uses getResource(4) and the *_EDIT literals. STADLoginPanel uses PHA_LOGIN and PHA_LOGIN_FAIL, and PaperHarbourAdmin uses PHA_LOGOUT. Each of those files needs the STAuditTrail import, and STAuditTrail needs the matching constants defined. I should also sweep for any remaining getResource(4) or "PHA_" literals elsewhere in the project.

Behaviour at the edges must not shift. If nodeParent matches none of the five labels, parentNodeType keeps whatever it held before, and both switches branch on that held value. That stays the same because only the names change. The one-field groups, department and document type, still rely on setAddMode leaving lbFieldB hidden. The condition there must keep exactly the library, format and security trio, and the browse button must stay tied to format only. The existing empty-field and uniqueness checks in commitData are left as they are.

A test should pin down that each tree label maps to the same parentNodeType value as before. It should check that ID_SETUP_PANEL equals 4. It should also check that every STAuditTrail operation constant equals its former literal, for example PHA_LIBRARY_ADD is "PHA_LIBRARY_ADD". Then a later rename of a constant's value cannot slip through. A simple compile also confirms the STADNode fields are now constant expressions usable in the switches.